Print jobs are submitted through several inconsistently named entry points on PrintConfig, and settings calls use names that no longer match. The shift handover should queue its receipt through the single shared print manager and log the cashier out cleanly, so callers behave consistently.

Right now ShiftHandover queues either a CashierSummaryReceipt or a HandoverPrinter through PrintConfig.printService. In both cases the drawer flag is the inverse of isClosed. After that it unconditionally stops the take-out service, calls AppSettings2.resetPrefs(), clears the device events, and empties the cashier login time. Other callers across the project are being moved to PrintConfig.printManager, for example from printer, printerManager, submit and instance. That leaves printService as a leftover alias, so I'm switching both addJob calls to printManager. I'm also replacing resetPrefs with logoutCashier, which probably expresses the intent of clearing only the cashier session rather than wiping all preferences. I still need to check exactly what logoutCashier clears.

The ordering stays the same: jobs are queued first, then the reset runs in every mode. The shared cashierData object is still kept, with only its login datetime cleared. A test should confirm that exactly one job reaches printManager for each branch and that the drawer flag equals !isClosed. It should also confirm that nothing is queued when printing is off, and that the logout and reset steps still run in that case.